Several dialogs and property pages rebuild the same layout data for each control in a row: the same width hint, sometimes the same alignment. This duplication is noisy and can drift out of step. Each control should keep its own separate layout data with unchanged sizing, written without repeating the settings.

In OperationDialog, the operation text field and, when operationType is non-null, the method combo each get a brand-new GridData with widthHint set to 200. That is copied by hand each time. I want to derive each field's layout data from the existing `data` instance instead. I can't simply hand the same object to both widgets, because SWT's GridData keeps per-control cached sizes and must not be shared. The comment already says each field gets its own GridData. Copying keeps that promise and keeps the settings identical. I choose copying over building from a factory with an explicit hint, because a factory rebuild would state the width again and could drift.

The risk is what `data` holds at those two points. I still need to confirm that it is already a GridData with widthHint 200 and no extra settings, such as spans or alignment, and that nothing between the two uses reassigns it. Otherwise the combo would silently inherit different layout. The other dialogs and property pages get the same treatment, and each one needs the same check. A test should assert that each field's layout data is a distinct instance with widthHint 200, and that a null operationType still creates no combo.